Endpoint addresses are written out as full URL strings inside each screen. In the last-match leaderboard fragment, the request address is one such inline string. Moving or versioning the server means hunting down and editing every screen. Addresses should come from one shared place.

Right now LastMatchLeaderBoard builds its request from a complete hard-coded URL, with Home.tour_id appended and then a trailing slash. The same pattern is repeated across login, sign-up, player selection, team creation and the other leaderboards, and those strings don't even agree on a host. Each fragment owning its own address is what makes a server change risky. I'll point this fragment at the shared Constants class: BASE_URL plus a get_match_wise_leader_board path, then the tour id and the trailing slash.

I'm keeping the existing append of tour_id and "/" so the request shape stays the same. The constant has to hold just the path segment, and I still need to check that it has the slashes right so nothing doubles or drops. Everything else, including the loading text, the touch blocking and the response handling, stays as it is. A test should build the URL for a sample tour_id and compare it with the address the fragment calls today.